The public view fields on the Brite Tia campaigns fragment binding still use terse type-prefix abbreviations such as lpCategory, rcCampaigns, slivSearch and tvPrivilegeType. Callers should refer to these views by descriptive, role-based names, matching the readable naming being rolled out across the other fragment bindings (menu, user profile, card, price list). This makes the code that uses the binding easier to read and consistent across screens, with no change in behaviour.

Today FragmentBriteTiaCampaignsBinding exposes its views as public final fields named after widget-type prefixes: lpCategory for the ListPicker, rcCampaigns and rcCampaignsTab for the two RecyclerViews, slivSearch for the SingleLineInputView, and tvPrivilegeCategories and tvPrivilegeType for the TextViews. The constructor copies each argument into the field of the same name. Those prefixes tell a reader the widget type, which the field's declared type already says, but not what the view does. The sibling bindings are being moved to names like monthPicker and cardSelector, so this class should follow.

I'll rename only the public fields: categoryPicker, campaignsRecyclerView, campaignsTabRecyclerView, searchInputView, privilegeCategoriesText and privilegeTypeText. I'll keep the constructor parameter names as they are and only change which field each one is assigned to. The constructor signature and argument order stay the same, so whatever code builds the binding through the constructor keeps working. clPrivilegeCategories, headerBar, noResultView and rootView keep their current names.

Because these are public fields, every fragment or adapter that reads them will break at compile time until it is updated. I still need to find and fix those call sites. The bind or inflate code below the constructor probably reads only the constructor arguments, but I should check that nothing there uses the old field names. The compiler will catch any missed reference. A useful test binds the layout and asserts that each renamed field is the same view the matching constructor argument received, so no two views get swapped during the rename.